The course playback screen has several small faults. The audio previous and next buttons jump to the wrong lesson because they follow the selected tab rather than the playing lesson. Back in fullscreen closes the screen instead of just leaving fullscreen. A VIP price without a decimal point crashes the price display. Leaving a screen that never loaded a video leaves its listeners and progress timer running, and reopening audio stacks extra timers. The playback speed also starts at zero. Each of these should behave as a user would expect, without crashes or leftover background work.

The audio controls are the clearest fault. `audioNextIv` and `audioPreviousIv` read and change `currentPosition`, but that field is the selected tab index (0–2) and is set to 1 elsewhere when the screen sets up its tabs. So "next" from lesson 5 can jump to lesson 2, and pressing the buttons also moves the tab state. The lesson actually playing is `playItemPosition`, which `itemPlay` sets. I'll make both buttons step from `playItemPosition` and call `itemPlay(playItemPosition ± 1)` without changing any field themselves. `itemPlay` does the update, so the tab index stays untouched. The end checks stay as they are: next needs `playItemPosition + 1 < getVideo().size()`, previous needs `playItemPosition != 0`, and each end still shows its toast. The comments that say `currentPosition` doubles as the lesson index become false, so I'll cut them down to say it only holds the tab index. In `itemPlay` I'll also set `finalFlagVideo = position` next to `playItemPosition`. That field probably marks the current video elsewhere, and leaving it stale would bring back the same kind of mismatch. I still need to check where it is read.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity is already finishing before the orientation handling runs. Online, that means back in fullscreen closes the screen instead of only returning to portrait. I'll move the super call to the end. Offline keeps its release-and-finish, but now returns straight after. Online still calls `orientationUtils.backToProtVideo()`. Then `GSYVideoManager.backFromWindowFull(this)` gets a chance to consume the event, and only if it doesn't does the screen close. Back pressed in portrait should still close the screen, and back in fullscreen should not.

The VIP price span computes its end with `content2.indexOf(".")`. The comment admits the price is not run through `formatAmount`, so an integer price like "￥99" gives -1. An end before the start makes `setSpan` throw. I'll fall back to `content2.length()` when there is no dot, so the whole number gets the larger size. That matches how the dotted case enlarges the integer part. I won't touch the current-price span, which uses a formatted amount.

`onDestroy` returns early when `videoEntity == null`, which skips releasing `orientationUtils`, unregistering from EventBus and cancelling `timer`. That keeps the activity subscribed and the timer task posting after the activity is gone. Inside that branch I'll release the listener (null-checked), unregister, and cancel the timer. The record-keeping for playback is still skipped, because there is nothing to record. I should check that the normal path later in `onDestroy` does the same cleanup. I also need to make sure the activity is always registered by then, because unregistering a subscriber that was never registered might throw, depending on the EventBus version.

The audio progress setup creates a `new Timer()` every time it runs and overwrites the field. Any earlier timer keeps firing, and only the last one can ever be cancelled. Cancelling the existing timer before making a new one keeps exactly one 500 ms task alive.

`currentSpeed` defaults to 0, which is not a valid playback rate if it is read before the user picks a speed. I'll start it at 1.0f. For tests, I'd pin down these cases. Next and previous move by one lesson from the playing item regardless of the selected tab, and the tab index is unchanged afterward. Back in fullscreen leaves the activity open. A VIP price with no dot renders without an exception. Destroying the screen with no video unregisters it from EventBus. Starting audio twice leaves one active timer.